Creating a DataStage folder goes ahead without first checking that the caller is authorized for DataStage; unauthorized calls should fail cleanly with a RemoteException. Separately, the helper that looks up a project by RID should return the project's host name, not its repository object id.

Today createDSFolder goes straight to initBrowser and builds the folder. It never calls checkDSAuthorization, which the class probably already uses to guard other remote operations. I'll put that check at the very top, before the browser is created, so an unauthorized caller gets nothing done. The method only declares RemoteException, so I'll wrap the DSAccessException in a RemoteException and keep it as the cause. getMessage() can be null, so I'll pass an empty string in that case. A test should check that a caller without access gets a RemoteException, that the original exception is its cause, and that no folder work starts.

The private helper that calls browser.getDSProjectByRid(dsPrjRid) currently returns get_xmeta_repos_object_id(). Its callers need the project's host, so it should return getHostName(). I should check each caller to see whether any of them relied on the repository id. I also need to look at what getHostName returns when no host is set. A test should confirm the helper now gives the project's host name.